The fields in the shared globals class have names that do not match what they hold. `gems` is really the frame counter, `level` is the game state, `coins` is the stage index, `mode` is the selected world, and `counterE`–`H` drive the screen dash. This makes every scene and helper that reads them hard to follow and easy to break. Each global should be named for its actual role, and the doc comments should match, with no change in behaviour.

Right now the globals class holds booleans and ints whose names suggest a different game. `gems` is bumped by `tickCount` in `RunTime`, read by `GetOneOfNum`, and zeroed whenever the state or mode changes, so it is plainly a frame counter. `level` is the state `setGameState` switches on, and `bonus` keeps the previous one. `combo` receives the requested mode, and `lives` copies it on scene init. `currentStage` is 1 or 2 for fade-in and fade-out. `adShown` and `dataLoaded` are set by the fade listeners. `coins` is the stage index passed to `CCSave.getBestScores`, `timer` holds that best score, and `counterE`–`H` are the dash countdown, offsets and tick. The comment on `mode` calls it a game mode when it actually indexes the world backdrop.

I am renaming each field for its role and updating every reader and comment, rather than adding aliases next to the old names. Aliases would leave two names for one value and keep the confusion alive. The trap is `score`. The name stays, but what it holds changes. The old `score` (set to 1 before entering the menu) becomes `mapType`, and the old `moves` takes the name `score`. A blind search-and-replace in the wrong order would merge them, so I have to rename `score` to `mapType` first and only then `moves` to `score`. `counterB` has no clear role, so it keeps its name. The change also has to go through `CCPUB`, `CCRun`, `CCLogo` and probably the other scenes that read these fields.

Behaviour must not change, including existing quirks such as world 0 indexing -1 in `showScene`. A test should check that `RunTime` advances `frameCount`, that `setGameState` stores the previous state in `lastGameState`, and that `setSceneDash` and `SceneDashCtrl` produce the same offsets as before.